The app-start test only checks that the main activity loads the local index page. It never checks what the hardware back key does. Pressing back should be handled by the activity, for example as navigation inside the page, and should not close the app. A regression here would go unnoticed.

Right now the test in AppStart starts the activity and reads the URL it shows. It then prints the page contents and asserts that the URL ends with /testptstool/.nomedia/index.html. Nothing checks back-key handling. I want to pin down that the activity consumes the back key and is not finishing afterwards. Most likely it routes back to the web view or to page logic. I still need to look at how MainActivity actually overrides onKeyDown.

I'll call activity.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent, rather than dispatching through the window. That keeps the test focused on the activity's own override. It also avoids depending on Robolectric's key routing. The test should assert two things: onKeyDown returns true, so the event was consumed, and activity.isFinishing() is false. A true return alone would not rule out a call to finish(). This needs a static import for assertFalse and an import of android.view.KeyEvent. No production code changes.